The lights status handler stores the parsed light state in a field called `status2`. The name says nothing about what it holds, and it sits right beside the `status` string, so readers can mix the two up. The field should carry a name that shows it holds the on/off state of the lights. Parsing and what the listener is told must stay exactly as they are.

In `LightsXmlHandler` there is a private boolean, `status2`, that starts as true. It is set from the STATUS text, and only text that parses as 1 makes it true. When the LIGHTS element closes, the handler sets `status` to "OK" and passes this boolean to `listener.onStateChanged`. Having `status` and `status2` side by side makes it look as though they are related, when one is a result string and the other is the light state. I'll rename the field to `lightsOn` and change its two uses. The default of true stays, and so does the comment saying a LIGHTS element with no STATUS reports on. A rename does nothing to the parsing or the null check on the listener. The same kind of cleanup is happening in `PlugStatusHandler` (`log3`, `textBuffer2`), so the handlers will read consistently.

The field is private, so no other file should refer to it, but the build will prove that. Behaviour doesn't change, so the current tests should still pass. It is worth pinning down three cases: STATUS 1 reports true, other STATUS text such as 0 or garbage reports false, and a LIGHTS element with no STATUS reports true.